The contact details screen crashes on open when the activity runs under AppCompat's toolbar. There, no action bar title view can be found by its id, and the code still tries to set the custom Pacifico font on it. The screen should open normally in that case, even if the title then keeps its default font.

In ContactDetails, the code looks up the action bar title with findViewById(titleId), loads fonts/pacifico.ttf as tf2, and calls setTypeface whenever Build.VERSION.SDK_INT is at least 11. That version check assumes the platform action bar's title view is always there from API 11 on. The activity extends ActionBarActivity, though, and when AppCompat supplies its own toolbar, no view carries that id. findViewById then returns null, and setTypeface throws a NullPointerException.

The smallest fix is to keep the API check and also require yourTextView to be non-null. When the view is missing, the title simply keeps its font. Styling the toolbar's title some other way would be a bigger change than this crash needs, and how titleId is resolved probably deserves a look of its own. A test should open ContactDetails under the toolbar setup and confirm it does not crash. Where the title view does exist, it should still show the Pacifico typeface.